The product detail binding still uses the old `ObservableList2` list type for its featured tags. Other bindings and view models now use the adapter types in the `ui.base.adapter` package. It should use the same item adapter type as those, so it matches the view model fields it reads and compiles against them.

Right now the binding imports `com.valnelio.retailakbase.ui.base.ObservableList2` and declares its local `featuredTags` as `ObservableList2<FeaturedTagItem>`. The sibling bindings (the product detail binding without a suffix, `ProductInfoBinding2`, `ProductDetailsBinding12`) are moving their tag, variant, attribute and related-product adapters to `ItemAdapter` from `ui.base.adapter`. Their view model fields, such as `tagsAdapter`, probably carry that type now as well. If this file keeps the old type, assigning from those fields probably won't compile, or it leaves a stale dependency on a class that is going away.

The fix is narrow: swap the import and the declared type of `featuredTags`. The surrounding logic and the binding adapter that consumes the value probably need a look to confirm they accept an `ItemAdapter`. I'm keeping this as a type change only and not reshaping the execute logic. A test should confirm the binding compiles and that featured tags still render on the detail screen.